Null and equality checks are inconsistent across the codebase. One class uses the unclear helper `Kj` with single-letter methods `k` and `e`. Others use `RuntimeChecks` or short `Intrinsics` methods. Readers cannot tell what each call does without chasing the helper. All these sites should call one well-known helper with self-describing method names, so the intent reads directly and behaviour stays the same.

In this view model, `takeFirst` and `containsId` guard their parameters with `Kj.k(value, name)`, and `containsId` compares each brief's id to the argument with `Kj.e`. From how they are used, `k` is a not-null parameter check and `e` is a null-tolerant equality test. The names say nothing, though. Sibling classes do the same job through `RuntimeChecks` or single-letter `Intrinsics` calls. I want every site on Kotlin's `Intrinsics`, using `checkNotNullParameter` and `areEqual`. I'm not renaming the local helper, because the standard class is already the shared vocabulary the other files are moving to. I need to add the `kotlin.jvm.internal.Intrinsics` import here. It's worth confirming Kotlin's stdlib is on the classpath for this module.

Behaviour must not change. The parameter names passed stay "<this>" and "id". The empty-id early return and the clamping in `takeFirst` (negative to 0, above size to size) are untouched. `areEqual` handles a null brief id, which should match the old `e`, but I'd still check that. Other files need the same treatment, including `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Tests should confirm that a null argument still throws, that `containsId("")` returns false, and that a brief with a null id doesn't crash.